In the playing queue screen, "Save queue" saves only the song that is currently playing, not the whole queue. Saving should put every song in the queue into the chosen playlist, in the order the queue shows, so users can keep their arranged queue.

Today the action_save_queue branch of onOptionsItemSelected hands PlaylistSaver.saveToPlaylist a Collections.singletonList(currentSong). The comment on it says currentSong is set only by playSong and PLAYER_STATE, so it holds one track and never the queue. The bug is simply the wrong source list. The adapter already holds the queue as displayed, with getItemCount and getItem, and it reflects reorders and removals. So I build a new ArrayList of SongDetail by walking adapter positions and pass that list. I use a fresh copy, not a live backing list, so a later change to the queue cannot change what the saver gets. Collections is no longer used and ArrayList replaces it in the imports.

An empty queue yields an empty list. What the saver does with that still needs a look. The test should remove an item from the queue, trigger the menu item, pick a playlist in the dialog, and check that the playlist holds exactly the remaining songs in the displayed order.